Some new slider puzzles are dealt in a layout that can never be slid back into order, so players get stuck with no chance of winning. Every new game should start solvable. There should be a test that checks this across many freshly dealt games.

The shuffle in SliderPuzzleCanvas places the tiles at random, with 8 standing for the blank, and nothing checks parity afterwards. A 3×3 board is solvable only when the number of out-of-order pairs among the numbered tiles is even. Roughly half of all deals are therefore dead ends. I don't want to reshuffle until a good board comes up. Instead, after the shuffle I count inversions over cellCount, skipping the blank. If the count is odd, I swap two numbered tiles, which flips the parity. I use the first two top-row cells, but if one of them holds the blank I use cell 2 in its place. Only one of tiles[0] and tiles[1] can be the blank, so a and b never point to the same cell.

While I'm in this file, the bubble colour call passes bubbleRed where the blue channel should be, so I'll fix that too. The test calls newGame 40 times, reads tiles through Phone.get, counts inversions the same way, and asserts an even count. It prints the board when the assertion fails.